In the album screen's edit mode, tapping a day's header checkbox is inconsistent. Selecting a whole day marks that day's pictures, but the "N selected" count at the top does not change. After "select all", tapping a day header deselects that day's files, yet the "select all" button stays highlighted, even though the same action on a single file clears it. Day-header taps should behave like file taps. The selection count should always match what is actually selected, and deselecting a day should leave "select all" off.

The day header's click handler in FileSortDayAdapter reads dateSelect.isSelected(). If the header is selected, it clears the header and marks every FileInfo in preFileList as unselected. Otherwise it goes the other way. Both branches finish by refreshing that day's grid through fileinfoAdapterList.get(dates.get(pos)).dataSetChanged(preFileList). That keeps the check marks right, but nothing tells the album activity that the selection changed. So the activity's count label, tv_file_count, keeps its old value, and its select-all state is never cleared.

The adapter already holds iPhoneAlbum, and a single-file deselect already clears the global select-all state, so I route through that same reference. When the header is deselected I call iPhoneAlbum.setSelectAllState(false). After the grid refresh I call iPhoneAlbum.setSelectFileCount() once, which covers both the select and deselect branches. I could instead recount inside the adapter or push the number out myself, but the activity probably already knows how to count and format the label. Reusing its method keeps a single source for that text. Selecting a day does not turn select-all on. Deciding whether every day is now fully selected is a separate question, and I leave it alone here.

The test writes two one-byte JPEGs to the cache directory and registers them with AlbumUtils.notifyAlbum. With both files in one day, the list has exactly one row. It enters edit mode with bt_cancel. It taps the day's iv_files_date_select and expects the formatted file_select_count string with 2. Then it taps bt_select_all, taps the header again to deselect the day, and expects the count string with 0 and bt_select_all no longer selected. Comparing against the formatted resource string keeps the test independent of the exact wording.